The add/edit venue screen refers to RxJava callback types, the EventBus API, the brand-status URL helper and the logger through short, unclear names and entry points that no longer match the rest of the app. Neighbouring brand and venue screens are being moved to the standard library names, so this screen needs the same treatment. The goal is that it builds against the current network, event, URL and logging APIs and is readable. Behaviour must not change: same callbacks, same refresh event after add or edit, same browser redirect when no venue can be added.

Right now this activity passes anonymous `rx.e_2` implementations to `NetManager.INSTANCE.addVenue`, `editVenue` and `checkCreateVenue`. It passes an anonymous `rx.j_2` to `uploadImage`, and that call's result is kept in `uploadSubscription`. After a successful add or edit it calls `EventBus.f().o(new BrandChangedEvent(BrandChangedEvent.REFRESH))` in `onCompleted`. When `checkCreateVenue` reports that no venue can be added, it builds a URL with `ApiConfig.ServerEnvironment.buildUrl(3, brandId, "2")`, opens it in `CommonBrowserActivity`, and finishes. It logs through `AppLogger.INSTANCE.log`. What these short names mean is unclear from reading the file. The sibling screens are also leaving them, so this file has to follow or it stops matching the shared APIs.

The mapping I'm using is that `e_2` is the plain three-method observer, so it becomes `rx.Observer`. `j_2` becomes `rx.Subscriber`. I'm keeping that split rather than converting everything to one type, because the split shows up at the call sites. `uploadImage` hands back a `Subscription` that the activity holds on to and can cancel, which fits a `Subscriber`. The add, edit and check calls only need the callbacks, which fits an `Observer`. The brand screens being converted alongside make the same pairing, with `fetchPrepareRegistDefault` and `uploadImage` taking `Subscriber` and the add/delete/fetch calls taking `Observer`. I still need to confirm that the `NetManager` signatures now declare exactly those parameter types. If they don't, the anonymous classes won't compile.

For the event bus, the `f()`/`o()` pair becomes `getDefault()`/`post()`, the usual greenrobot entry points. The event object and where it is posted stay the same. It is still posted from `onCompleted` in both the add and edit paths. In the add path it still comes after `hideLoadingView()` and resetting `submitting`. I'm deliberately not moving the post into `onNext` behind `isValid()`. That would be a behaviour change, not a rename.

The URL helper moves from `ApiConfig.ServerEnvironment.buildUrl` to `ApiUrls.Companion.brandStatusUrl`. From Java, the `Companion` access probably means it is a Kotlin companion function without `@JvmStatic`. I need to check that its parameters are in the same order and mean the same things (the numeric type 3, the brand id from `CurrentVenueManager`, and the string "2"), so the browser opens the same page. For logging, `AppLogger.log` being called statically assumes the logger now exposes a static method. That probably means `@JvmStatic` on an object, and I still need to look at it. Both log sites stay the same: the QR upload URL, and the message on cancelled crop before clearing `cropOutputPath`.

Edge cases are mostly about keeping what's already there. The `isValid()` guards inside the callbacks stay, so late responses after the activity is gone are still dropped. The cancel path for request codes 6709 and `REQUEST_CROP_QR_IMAGE` keeps nulling the crop output. `uploadSubscription` must still be something that can be unsubscribed. Other files move in step: the feed fragment, the brand creation screen and the brand details screen go through the same renames. `NetManager`, `ApiUrls` and `AppLogger` have to provide the new forms for any of this to build.

A test should check that `brandStatusUrl(3, brandId, "2")` returns the same string the old builder gave for the same inputs. It should check that a completed add and a completed edit each post exactly one `BrandChangedEvent` with `REFRESH` on the default bus. It should also check that the upload returns a live `Subscription` that stops callbacks once unsubscribed.